In the dispersal-site screen's confirm listeners, the field holding the PublishClickListener is called `fragment`. The result is confusing chains like `fragment.fragment.startRequest(...)`. The names should say what each object is, so the publish/clear confirmation code reads clearly and is harder to misuse when maintained.

PublishConfirmListener stores a PublishClickListener in a field named `fragment`. When the user confirms, it reaches through that object's own `fragment` field to the DisperseSiteFragment. From there it sends a ChangeGoodsRequest with "1" and the sender's site id taken from `disperseSite.getSender().getId()`. The double `fragment.fragment` hides the fact that the first hop is a click listener, not a fragment. I'll rename the field and constructor parameter to `publishClick`. I'll leave PublishClickListener's own `fragment` field alone, because that one really does hold the DisperseSiteFragment. Renaming it would spread the churn to other listeners that also use `fragment` for the same type.

This is a pure rename, so behaviour stays identical: the same "1" flag, the same sender id, null and 0 passed to startRequest. ClearConfirmListener has the same shape and gets the same rename. While I'm in this area, I'll also tidy the odd `fragmentContrast` constructor parameter names in PublishClickListener and UploadPicListener. A test only needs to confirm that confirming still sends "1" for publish and "0" for clear, with the sender's id.